SubscriptionViewModel no longer fits the screen-host setup. SubscriptionHost is typed on it, but it extends a different base view model than the screen host expects. The host also has no way to ask it to fetch the plans with their prices. On top of that, building it reaches into the application's setup for a billing mode it never uses. It should plug into the host, load plans on request, and construct cleanly through DI.

Right now the class extends base.BaseViewModel. ScreenHost bounds its type by ScreenViewModel, which is app.ui.base.BaseViewModel, so I switch the superclass to that one. Construction also evaluates MiniApplication.instance!!.setup() to fill billingMode. Its own doc comment says that field stays unused. The call throws if the application instance is null, which can happen when Koin builds the view model in a test, and otherwise it runs setup as a side effect. I drop the field and the BillingMode import. I rewrite the class comment to describe what it actually exposes: premium state, purchase availability and plans. The MiniApplication import may now be unused, which still needs a look.

SubscriptionHost.refreshIfNeeded launches loadPlans in viewModelScope, and only when the user is not premium and a purchase is available; null values count as false for both. I expose loadPlans as a suspend function that hands off to a PlanLoader built with this view model, rather than growing this class further. PlanLoader probably needs PurchaseAvailableSource, so I widen that object from private to internal. That keeps it inside the module without making it public.

Tests should check three things. The view model constructs without the application instance. loadPlans posts to subscriptionResult. Plans are not loaded when the user is premium or no purchase is available.